Requesting a runtime permission can fail because the request code is taken directly from the permission string's hash, which may be negative or larger than the request-code range that Android activities accept. Permission requests should go through for every permission string.

Right now, when the permission isn't granted and no rationale is needed, the code calls activity.requestPermissions with permission.hashCode() as the request code. A string hash is an arbitrary 32-bit int, so it is often negative or above 16 bits. Activity classes probably reject such codes, either because the code is negative or because it doesn't fit the lower 16 bits that FragmentActivity allows, so the request never reaches the user. Masking the hash with 0xFFFF keeps it deterministic per permission. It also keeps the result non-negative and within 16 bits. I prefer this to a fixed constant because the comment says callbacks identify the permission by this value, and a shared constant would break that.

Any onRequestPermissionsResult handler that compares against permission.hashCode() has to apply the same mask, so I need to check those call sites. Two permissions could collide in the low 16 bits, but the chance is small. A test should assert that the code passed for several permission strings falls in 0 to 0xFFFF and matches the masked hash.